The native ad code calls methods with unclear one-letter names, such as a() on the ad view and a(1), b(1) and a(true) on the ad and video option builders. Their purpose cannot be read, and they probably do not match the ads SDK's public API. The same ad behaviour should be expressed through the SDK's documented, readable methods.

Today close() calls nativeAdView.a() and then drops the reference so a later load inflates a fresh view. The loaded listener makes the same a() call on the old view before a new ad replaces it. The loader's NativeAdOptions builder chains a(1), b(1), a video options builder with a(true), and a final a(true). From the context I read a() on the view as releasing it, which fits the nearby comment saying the old ad is released "as close() would". I take the option calls to be image orientation, AdChoices placement, start muted, and returning URLs for image assets. I still need to check each mapping against the SDK's signatures, because a swapped pair would quietly change how ads behave.

I keep the literal values 1, 1, true and true exactly as they are. I also keep the null check, and the nulling in close(), so the reload path behaves the same. Other files probably use the same short names and need the same renaming. A test should pin down three things: close() destroys the view and clears it, a second load destroys the previous view, and the options carry the intended values.